Province ids are now a different type, and the action recorder no longer compiles against them. It still returns labels, builds move paths and reads the unit map using the old id type. The effect handlers also call the recorder's apply step under a name it does not offer yet. Recording, applying and replaying actions need to work again with the new id type, and the effect handlers need to be able to apply the last recorded action.

The recorder still treats province ids as ObjectId in three places. recordLabel returns an ObjectId. The move-path code allocates an ObjectId array of pRoute.length and fills it from pRoute[i].id. The loop over unitPoints casts each entry of keys to ObjectId before it looks up the ItemList for that province. Province ids are probably UnsignedByte now, so the array store no longer type-checks. The cast in the lookup loop would also fail as soon as the map is keyed by the new type. I'll switch all three places to UnsignedByte, including the recordLabel return type, rather than widen them to a common supertype. Widening would bring back casts and hide mismatches. The path field on the action object has to accept an UnsignedByte array, and I still need to check that field's declaration. Callers of recordLabel that hold the returned id also need a look.

For the effect handlers I'll add a thin method that just returns apply(), the same way applyPending already does. Renaming apply would break its existing callers. A test should check three things. A recorded path holds exactly the route's ids in order. The lookup loop finds each province's units from the UnsignedByte keys without a cast error. The new method returns the same result as apply for the last recorded action.